The resolution selection dialog keeps its "choose a resolution" label in a field whose name is misspelled, missing the "s" of "resolution". This makes the code harder to search and read, because anyone looking for the resolution label by its obvious name won't find it. The field should carry the correctly spelled name everywhere it is used. The dialog's appearance and behaviour should stay exactly as they are now.

In ResolutionChanger the private JLabel field is named reolutionLabel. It is created in the constructor with the localized "Выберите_разрешение" text. It is placed in both the horizontal and vertical groups of the GroupLayout for contentPanel, and translate() resets its text when the language changes. The name has no meaning beyond a typo, so the fix is a plain rename to resolutionLabel. I considered leaving the field alone and adding a comment, but that keeps the confusing name in every usage, and the field is private, so a rename stays inside this class.

Because it is private, only the uses inside this file need updating. These are the declaration, the construction, the addComponent calls in the horizontal and vertical layout groups, and the setText call in translate(). I should probably still grep the project for the old spelling in case a form-designer file or a reflective lookup refers to it by name. If any use is missed, the class won't compile, and the compiler will point to it. Nothing about the bundle keys, the label text or the layout gaps changes, so the dialog should look the same. There is no real behaviour to test. A quick check is to open the dialog, switch the language, and confirm the label still appears in its place and updates through translate().